In the artist songs list, when a song's album art can't be found, the row keeps whatever artwork was already in the view. Because rows are recycled, a song can show another song's cover. Such rows should show the placeholder artwork instead.

In onBindViewHolder, when showImages is true, I resolve the album art URI through UiUtils.getAlbumArtUri and hand it to Glide to load into holder.artwork. If getAlbumArtUri throws FileNotFoundException, the catch block only prints the stack trace, and the comment says the artwork view is left unchanged. Since RecyclerView reuses holders, that view may still hold the bitmap from a previous binding. A pending Glide request from that earlier bind may also still be running and could finish later, overwriting whatever I set.

In the catch block I first call Glide.clear(holder.artwork) to cancel any outstanding request. Then I set the same ic_launcher drawable that the non-showImages branch already uses, so both "no art" paths look the same. I also update the comment to describe the new behaviour. A test should bind a holder with a valid album, then rebind it to a song whose art lookup throws, and check that the placeholder is shown and stays there.